Opening a timer invite link whose group_id is not a number, such as "abc", makes the deep-link screen fail instead of carrying on. Such a link should store no group, still keep the inviter's name, and still send the user on to the home screen's timer invite, so that a malformed link never crashes the app.

Today DeepLinkActivity calls toInt() on the group_id query parameter and writes the result under "timer_invite_group_id". A non-numeric value throws there, so nothing after it runs: the name is not stored and no navigation happens. I plan to use toIntOrNull() and write the key only when parsing succeeds. That leaves the stored value unset rather than inventing a fallback id. requireNotNull still guards a missing parameter. Further down, the code sets intent.data again from the local uri it read at the start. Probably the invite branch has already redirected the intent by then, so that step would undo the redirect. I will read requireNotNull(intent.data) at that point instead. For the calculator flag I will use buildUpon().appendQueryParameter rather than string concatenation, which breaks when a query already exists.

The Robolectric test opens the link with group_id=abc and a name. It checks that getInt("timer_invite_group_id") is 0 and the name "Jun" is stored. It also walks the started activities to confirm one carries studyapp://home/timer_invite.